When the save store cannot add a record, the failed record id is still written into the slot index and marked for saving. When reading an old store fails partway, the opened record store is left open. Both should fail cleanly so that saves and later store access stay consistent.

Today the slot write path casts the result of addRecord to a short and passes it straight to putEntry, then sets needsSave. If addRecord reports failure with a non-positive value, that bogus id is stored against the slot and persisted. Rejecting any recordId of zero or below and returning before putEntry keeps the index from pointing at nothing. Validating in the caller seems the right place, since addRecord probably has other callers that already check its result. The caller in AccountStore can also hand in slot -1 when findFreeRecordId finds no free slot, so it has to stop there too.

In the loop over the "dalsatix_db" stores, the RecordStore is declared inside the try. The catch therefore cannot see it, and an exception partway through leaks the open store. I'm moving the declaration above the try so the catch can call closeRecordStore(record, lock). That helper has to tolerate a null record, because opening itself can throw. AccountStore's load and save paths get the same treatment. A test should check that an addRecord failure leaves the slot entry and needsSave unchanged, and that a store which throws mid-read is closed.